BalanceFragment casts mPresenter to BalancePresenter before requesting asset user data and asset detail data. The fragment already declares BalancePresenter as its generic presenter type, so the casts are redundant noise. Clean up these calls so the code is easier to read, without changing behavior.

BalanceFragment extends BaseFragment<BalancePresenter>. In the data-loading branch, it builds two parameter maps and calls requestAssetsUserData and requestAssetsDetailData, each through an explicit cast of mPresenter to BalancePresenter. Since the class is parameterized with BalancePresenter, mPresenter is probably already typed as that presenter in the base class. If so, the casts add nothing and just clutter the call sites. I want to drop them and call the methods on mPresenter directly.

This only works if BaseFragment declares mPresenter with its type parameter and not as a raw or base presenter type, so I still need to check that field's declaration. If it is generic, the compiler resolves both methods with no cast. The runtime behavior, the parameter maps and the showRetry(false) fallback in the else branch all stay as they are. There is no new logic to test. A successful compile plus a quick check that the balance screen still loads assets and details is enough.